SaveYoutubeSubscriptionsUseCase and many sibling classes are marked with opaque annotations like `di0.f_2` and `a_2`. Nobody can tell from those names what the annotations mean. They should use the standard, readable dependency-injection annotations so the scoping and constructor injection are clear, and tooling recognises them.

Right now the use case imports `di0.a_2` and `di0.f_2`. It puts `@f_2` on the class and `@a_2` on the constructor. Its constructor takes a `JurisdictionRepository` and an `AccountsByCardRepository`, and it extends `BaseUseCase<Data, Unit>`. The annotation names are unclear by themselves. In sibling classes the same pair sits exactly where `javax.inject.Singleton` and `javax.inject.Inject` normally go, so I read `f_2` as a singleton scope and `a_2` as constructor injection. I'll replace them with those standard annotations and import them explicitly. Nothing else in the class changes.

The same substitution applies to the other use cases, data sources and repositories that carry these markers, including the Java ones. Some of those also use `yn0` markers where JetBrains nullability annotations belong. Doing it everywhere keeps the graph consistent. One thing still needs a look: whether anything still references the `di0` types, and whether the DI processor is set up for `javax.inject`. A build or graph test should confirm this class is still provided as a single shared instance.